The worker entry screen in the restaurant client still relies on the older common helpers for reading form fields, centring its window and reaching the client data cache. The common module has been consolidated onto a shared field validator, a shared client utility for screen placement and a single client data cache, and neighbouring dialogs are being moved over to them. This controller should use the same shared helpers. Opening the screen and saving a new worker must behave exactly as before: same centring, same trimmed field values, same tax group parsing, and the type still taken from item 82.

Today the controller keeps a FormValidator in its validator field and uses FormValidator's static helpers in the save path. textOf reads name, address, city, state, postal, phone and email. longOf reads the tax rate field, which feeds setTaxGroupId. optionalText reads the notes. The constructor centres the view with ServiceAllocator.centerFor. Near the end of the save path, the worker type is overwritten with the code of ItemRecord 82, taken from AppCache2.current().getItemMap().

The need comes from the common package. The other dialogs in this package are dropping the same family of helpers. RightClickOptionsDialog, PersonalInfoDialog and SaleDetailsDialogController now centre through ClientUtils.centerInScreen. SaleDetailsDialogController swaps its ComboValidator for FieldValidator, and RightClickOptionsDialog reads the company profile from ClientDataCache.getInstance() in place of AppCache2.current(). This controller has to follow the same pattern, or it is left on helpers the rest of the package is moving away from.

The mapping is direct. FormValidator becomes FieldValidator, both as the field type and in the constructor. textOf becomes getTrimmedText, longOf becomes getLong, and optionalText becomes readText. The centring call becomes ClientUtils.centerInScreen, and the item 82 lookup goes through ClientDataCache.getInstance().getItemMap(). I write the ClientUtils and ClientDataCache names fully qualified rather than adding imports, so each change stays local to the call it touches. The AppCache2 import stays in place. Whether anything else in the file still uses it needs a check, because other files now use AppCache2.getInstance() for visitor and book data, and I don't want to confuse the two caches.

The risks lie in behaviour differences between old and new helpers, which I still need to confirm. The name getTrimmedText suggests trimming, but I have to check that it treats blank and null text the way textOf did. readText for notes is the subtle one: the old name optionalText hints that an empty field gave a particular result, and the server may care whether notes arrive empty or null. getLong is unboxed with longValue() just as longOf was, so a null return would fail in the same place as before, no better and no worse. The validator field is probably also used by the validation step before the early return near the top of the save path, so FieldValidator must offer equivalent methods. I need to check the rest of the file for those calls too.

What stays the same is clear from the surrounding code. The id is still -1 for a new record. workerTypeCode is still set and then overridden by item 82's code. The module name is still "PRD", createdBy is still "CBoy", sub-items are still null, and the opening-balance handling is untouched. The default type code "I" and the listener registrations are also unchanged.

A test should build the controller against a stubbed view and fill the fields with values that have leading and trailing spaces. It should then assert that the sent WorkerMessage has trimmed strings, the parsed tax group id, notes matching the previous optionalText result for both empty and filled notes, id -1, and the type equal to the code of item 82 in the client data cache. A second check should confirm that the view's location equals the centred point for its size.